The simple trend chart misbehaves in several ways. It is drawn offset whenever the view is not at its parent's origin. Emptying the watchlist and adding stocks again rebuilds the chart rather than bringing back the existing one. When the view is created from XML, it also does not keep its context.

The chart should fill the view wherever the view sits, and it should come back cleanly after the watchlist is emptied.

In onLayout, when the inflated root's second child is simpletrendview, I call simpletrendview.layout(l, t, r, b). Those values are the view's bounds in its parent's coordinates, but a child is laid out in its parent's local space. Whenever the view is not at its parent's origin, the chart is shifted by that offset. Laying it out at 0, 0, r - l, b - t makes it cover the view's whole area. The AttributeSet constructor never assigns this.context, which leaves that field unset when the view is inflated from XML. I'll assign it before initView.

In the empty-watchlist branch, I hide the chart, call this.removeView(simpletrendview) and null the field. The chart probably sits inside the inflated child rather than directly under this view, so that removeView likely has no effect. Nulling the field then makes a later call inflate the layout again, probably adding a duplicate. I'd rather leave the chart in place with GONE. I still need to confirm that the with-stocks path sets it back to VISIBLE. A test should check the chart's bounds when the view is at a non-zero offset, and check that an empty list followed by stocks shows exactly one visible chart.